On the cart screen, each row's quantity spinner can be changed at any time, and every change is saved straight away. Deletes already require edit mode, and leaving edit mode is what syncs the shop's quote. Quantity changes should follow the same rule: editable only in edit mode. That keeps local edits and the quote sync in one place.

Right now the adapter fills the spinner with "1".."maxQty" when maxQty is above 0 and always enables it. When maxQty is 0 it shows "Habis" and disables it. The delete button already depends on isEditMode, and toggling edit mode presumably rebinds the rows. So the smallest fix is to enable the spinner only when isEditMode is true, and to leave the out-of-stock branch disabled in both modes. I keep the save-on-select behaviour as it is, so a quantity change is still written to the local cart row at once. The difference is that it can only happen between entering and leaving edit mode, and leaving edit mode triggers the quote sync. I also rewrite the class comment to match.

The cart test should check that a row's spinner is disabled outside edit mode. After the edit action, it should change a quantity, check the stored row and the subtotal, delete another row, leave edit mode, and confirm the synced quote reflects both edits.